A returning user who has already finished the guide should, once any discount offers have been shown, land on the main screen after the splash. Today the workout sync on the home screen can throw a cast error and break that start, so it must complete cleanly.

In the workout sync lambda, after the new WorkoutPlanState is built, set on the state holder and saved through homeViewModel.stateStore, the code reads homeViewModel.stateFlow()'s current value and casts it to HomeUiState. Nothing afterward uses that value, since the block just sets result to Unit.INSTANCE and returns. If the flow holds something other than a HomeUiState at that moment, the checked cast throws, and probably takes down the main screen on a returning user's start.

The read is dead, so I could drop it entirely. The smallest change that fixes the crash is to keep the getValue call but hold the result as a plain Object, so no cast to HomeUiState can fail and everything else in the block stays as it is. A test should start the app with the guide marked as completed and follow the splash through the two discount screens to MainActivity without an exception.